The Kotshi-generated JSON adapters each report missing required fields through a different helper. The helpers have different names and live in different packages, and some names are unclear. We want every adapter, starting with AppRatingHeaderData, to use one shared missing-field helper and base adapter class, so the error messages stay consistent and the adapters are easier to maintain.

Today this adapter imports JsonFieldErrors and NamedJsonAdapter from jsonsupport. It calls JsonFieldErrors.appendNullableError(_errorBuilder, name, jsonName) for imageUrl, title and subTitle. Each missing field adds to a nullable StringBuilder, and a single JsonDataException is thrown once all three checks have run. Other adapters do the same thing through startMissingField, missingField, fieldError, missingProperty, or opaque names like a_2.a. They take those helpers and NamedJsonAdapter from several packages. I want all of them on se.ansman.kotshi's NamedJsonAdapter and the KotshiUtils.appendNullableError extension. That way each field check reads as _errorBuilder.appendNullableError("imageUrl", "image_url").

The extension has to be called on a nullable receiver, because _errorBuilder starts as null. The JSON name is passed only where it differs from the property name, as it does for image_url and subtitle, and title takes one argument. The message tail with the reader path stays as it is. A test should check that a payload with no fields lists all three property and JSON names in a single exception. It should also check that one missing field names only that field, and that a full payload still decodes. The other adapters need the same switch, and the old helper packages probably need a look afterwards to see whether anything still uses them.